The stock intake and stock closing tests for the van on project 103 no longer describe how those screens behave. Intake now asks for a delivery note number, and closing asks for a van seal number. Closing starts from whatever stock the intake left, lists each product's stock beside the counted quantity, and names its order type, CLOSING (CL). The tests should drive both flows the way a van user does. They should check the saved answers, the van's stock after the intake, and the recorded counted quantity. They should also check that a closed day leaves nothing to enter.

Right now job40_stockIntake opens the intake tile and reads an OP/ ticket from txt_orderno. It then enters 5 juice, saves, submits, and checks the two SMSales rows. Nothing in it touches the delivery note question, and it never checks that the intake reaches the van's STOCK_103 rows. The closing test depends on an empty van. It reads a CL/ ticket before anything is entered, checks that a quantity above stock is refused, and submits zero for both products. Neither test answers a task question, and a submit probably fails once answering one is mandatory. The closing test never shows that closing follows from the stock an intake created.

Both tests need a real intake first, so I'm pulling the intake flow into a private helper that takes the juice quantity and returns the ticket. The helper answers "* Delivery note number" with DN-42, enters the quantity, saves and checks the toast. It then goes back with btn_back_op, checks that the quantity and its value appear, submits and confirms. It reads the ticket from SMSales where salestype is 'OP'. It waits for the product rows to match instead of reading them at once, because the lists probably fill asynchronously. A second helper waits for the screen's single question row to show its label and types into edt_character. A third, vanStock, reads basepackcode and sac for store 1007's Beverages. After the intake, job40 checks the sales rows and the SMResponse row, 1007 INT1 DN-42 with the ticket. It also checks the van stock reads P001 5 and P002 0.

The closing test runs the intake with 5, then opens closing and asserts the spinner's selected item is "CLOSING (CL)". It answers the seal number with SEAL-9 and waits for the product rows. The juice row should show "5", "5", "Orange Juice 1L", and the water row "0", "Still Water 500ml". I read this as stock next to the closing quantity, with the water row probably lacking an editable value. I'm dropping the over-stock refusal check, since this flow now enters a counted quantity against known stock. The counted 3 goes into the row's first EditText, found by type rather than by id. The save toast is checked, and the back button on this layout is btn_back_sl.

The ticket is no longer read off the screen before submit. I take it from SMSales where salestype is 'CL' and check that it starts with CL/. The closing sales rows are sales().subList(2, 4), because the intake's two rows come first. For the same reason the seal response is the second SMResponse row when ordered by _id.

For the closed day I stop reading txt_orderno. I assert that the order-type spinner and the question list both have no adapter, meaning nothing is left to enter. That adapter check is an assumption about how the screen shows a closed day, and it still needs a look against the screen code.

The things to pin down are these. The answered questions must be stored against the right ticket and activity code. The intake must raise the van's stock. The closing must show that stock and record the counted 3 rather than zero, and a second visit after closing must offer nothing to fill in. Only this test file changes, so a mismatch in a waited-on question label or product row shows up as a wait timing out.